The IAP button code, and the other screens that drive Spine skeletons, call the skeleton, bone, JSON/binary loader, texture, sprite and sprite batch APIs through one-letter method names such as a, p, q and j. The same letter means different things depending on its arguments, so it is hard to tell a bone lookup from a position update or a world X from a scale. I want these calls to use the library's readable, self-describing method names across the codebase. Behaviour, layout and rendering must not change, so later fixes to these screens are easier to review.

Today the button's constructor fetches its three bones with skeleton.a("button"), a("bone") and a("main"). updateSkeleton pins the stars effect with starsSkeleton.skeleton.a(x, y), and paint reads mainBone.j() for the item scale and the p() and q() bones for the text anchors. Nothing here is wrong at runtime. The trouble is that a is overloaded: with a string it looks up a bone, and with two floats it moves the skeleton. p and q, meanwhile, tell a reader nothing about whether they are world or local coordinates.

I map each call to the descriptive method it really is. Bone lookups become findBone, the two-float call becomes setPosition, p and q become getWorldX and getWorldY, and j becomes getScaleX. I resolve each a by its argument types and count rather than by the letter alone, because the letter is shared by unrelated methods. I considered small local helpers that wrap the unclear calls, but that would add a layer that still hides the one-letter names underneath. Calling the real API names directly is simpler, and it matches what the other classes need.

The mappings I have to get exactly right are j versus a Y-scale getter, and p/q as world rather than local coordinates. These values feed screen positions directly, after subtracting cameraPosition. A wrong guess would compile and still shift or scale the text. I also leave the surrounding logic exactly as it is. The price is still centred using iapFont widths while priceFont draws it. The item scale is still mainBone's X scale times 0.85. The total line still parses the formatted value with Integer.parseInt and still uses buttonBone for X and nameBone for Y. The watch-ad check against isVideoAvailable also stays untouched.

The same renaming has to happen wherever these APIs are used, or the build breaks. In DynamicIAPClient that means the posted runnable, the scale setters and readSkeletonData on the JSON and binary loaders, the texture width and height, the sprite flip, findBone, and scaling the root bone. In CurrencyConvertorObject it covers the panel's setPosition, its five bone lookups and the world-coordinate text anchors. In RankUpObject it covers the blend src and dst getters, setBlendFunction, the reward anchor, and fillPoint's setScaleX, where c was used as a setter. Other files probably carry the same calls and still need a look. The compiler will point to any I miss once the names no longer resolve.

Since the intent is no behavioural change, a test should pin down outputs rather than method names. With a known button skeleton and camera position, the name, price and total text should land at the same coordinates as before, computed from the bones' world positions. itemScale should equal 0.85 times the main bone's X scale. The stars skeleton should sit at the entity's position after updateSkeleton. Lookups of "button", "bone" and "main" should return the same bones. A skeleton missing one of them should still fail in paint, as the comment there warns.